Screens open their deep links through several different DeepLinks builder methods: build, buildUrl and buildLink. This makes it unclear which one is correct and lets URL construction drift between screens. Every caller, including the email-change and password-reset routes, should go through one consistent builder.

In ChangeEmailActivity, both the static launcher and mailForgotPassword pass a host and a string map to DeepLinks.build, then hand the result to SchemeRouter.open. Other screens do the same job with buildUrl or buildLink, sometimes with a null map and sometimes with an empty one. Having three entry points for one task means any difference in how they encode queries probably shows up as inconsistent routing. I plan to move every caller onto buildTalnolorUriQuery rather than pick one of the older names and keep the others around.

The arguments stay the same: the same host and the same map, with bind_step still sent as a string that onCreate reads back as an int. Whether the old builders encode differently from the new one still needs a look. The yxwebview route carries a full URL and a localized title as values, so escaping matters there. A test should check three things: a null map and an empty map both produce a host-only link, a URL value survives the round trip to the receiving screen, and bind_step still parses. The remaining callers in other files need the same switch.